The `updateClass` request method has parameters whose names do not match what callers pass. Three arguments are all called personChargePhone-something, but two of them are really the beginning teacher's name and the teaching assistant's name. The names and Javadoc should say what each argument is, so callers stop guessing. The request sent to the server should stay exactly as it is.

Right now `updateClass` takes `beginTeacherId`, `personChargePhone`, `classTeachingAssistant`, `personChargePhone2` and `personChargePhone3`, in that order. Of the three phone-named ones, only `personChargePhone3` is used: it goes into the JSON field "personChargePhone". Going by position, the argument after the teacher id is that teacher's name, and the one after the assistant is the assistant's name. The real phone number is the last of the three. The names are numbered copies that hide this, and the Javadoc repeats them. That makes it easy to pass the phone number in the wrong slot.

I'll rename the three parameters to `beginTeacherName`, `classTeachingAssistantName` and `personChargePhone`, update the Javadoc tags to match, and have the JSON read from the new `personChargePhone`. Order and types stay the same, so existing callers compile unchanged and the same positional value is still sent. I could drop or reorder the unused parameters instead, but that would break every call site.

Whether the backend also wants the two names in the body still needs a look. I won't add them here. A test should check that the request body's "personChargePhone" equals the last string argument and that the other fields are unaffected.